Stream code across the app goes through helper classes from the `j$` utility package (`Collection$_EL`, `Comparator$_CC`, `j$` `Collectors`) instead of the standard `java.util` APIs. We want every collection stream to use plain `java.util` streams, with unchanged results. This removes the extra dependency and makes the code read normally.

In `ActiveTripRoutePresenter`, when `tripState.getWaypoints()` is non-null, the code streams the waypoints through the static `Collection$_EL.stream(r)`. It then skips the first entry, maps each one with `PointMapper(20)`, collects with the `j$` `Collectors`, and adds the result to `list`. The `j$` wrappers only send the call to a stream implementation. `ArrayList` already has `stream()`, so `r.stream()` does the same job. The `Collectors` import has to switch to `java.util.stream` at the same time, because a `j$` collector won't fit a `java.util` stream. I'm not keeping the wrappers and just adding the standard imports beside them, because mixing the two stream families breaks the types.

The null check on `r` stays as is, and a one-element list still skips to empty. The same swap applies in `SendState`, `PlacesCache`, `AccountUtils`, the payment mappers and `MultiFunction2`. In `MultiFunction2` the comparator chain becomes `Comparator.comparing(...).thenComparing(..., Comparator.reverseOrder())`. Listing `java.util.Collection` twice is a legal, redundant import. I still need to confirm that the target runtime provides `java.util.stream` natively. A test should check two things: three waypoints produce two mapped points in order, and null waypoints add nothing.